The download code moves between phases using bare numbers such as 20, 40, 50 and 200 for step and progress values. These same values already exist as named phases in the base transfer class, but the subclass cannot see them and repeats the literals. That makes the state machine hard to follow and invites drift if a phase value ever changes. The downloader should refer to the shared phase values by name, and its behaviour should stay exactly the same.

Right now `FileDownloader` passes literals to `setStepPercent` and `setProgress`. In `openOutput` a local `updateProgress` starts at 50, which means done. It becomes 40, the transfer step, once `connection.openOutputStream(getBytesDone())` succeeds. `prepareFile` defaults to 50, stays at 50 when the file already exists and calls `setProgress(200)`, and moves to 20, the connect step, when it is ready to write. The finally block of the download path also hard-codes 50. In `TransferAgent` these values are `CONNECT`, `TRANSFER`, `DONE` and `COMPLETE`. They are private there, which is probably why the subclass repeats the numbers.

I plan to relax those four constants to package-private and use them by name. I could make them protected instead. Package-private is enough, though, if both classes share a package, and I need to check that they do. I am also renaming the local variable to `nextStep`, because it holds the next state-machine step and not a percentage. The values stay identical: 50 is `DONE`, 40 is `TRANSFER`, 20 is `CONNECT` and 200 is `COMPLETE`. The transitions stay identical too, including the IOException branches that fall back to `DONE`. `START` and `OUTPUT` are not used by this subclass, so they stay private. I should also grep other subclasses for the same literals. A test should pin down that an existing file ends at `COMPLETE` progress with step `DONE`, that a writable destination leads to `CONNECT`, and that a successful open leads to `TRANSFER`.